The component manager does not know what cameras are attached. It answers "no camera" for every camera index, whatever the product reports. It also gives the Phantom 4 family (Tomato, Pomato, Potato) and Orange2 no platform of their own, and Inspire2 shares a branch with the M200 group. As a result, camera abstractions and their setting ranges never appear for those products, and a connected P4 cannot be built as a real product.

The wanted outcome:
- Each camera's type follows what the camera itself reports.
- Listeners learn when a camera's type changes.
- These products map to their proper platforms.

Right now `getCameraComponentType(int)` always returns `CameraComponentType.None`. Nothing that depends on a camera's type can ever react, so camera abstractions keyed on it are never created and no ranges get published. In the product switch, Tomato, Pomato and Potato have no case. Inspire2 falls through into the M200/M210/M210RTK branch, and Orange2 is not listed. The P4 family therefore never reaches the P4, P4P or P4A platforms, and Inspire2 is not distinguished from the M200 group.

The cameras' state push, `DataCameraGetPushStateInfo`, already names the type per camera index. I subscribe to it and keep a small array of three types. A reported `OTHER` becomes `None`. Any other reported value maps to `CameraComponentType` by name, which assumes the two enums share names; I should confirm that before relying on `valueOf`. When an index's type differs from the stored one, I store it and post the new type on the EventBus.

I chose to post the enum value itself rather than inventing an event class. Consumers such as `HardwareConnectionManager` and `CameraController` re-read the types they need from the manager anyway. Posting only on change avoids flooding listeners with every push.

I ignore pushes while `platformType` is `None`, so nothing is recorded for a disconnected product. `setPlatformType` clears the array, so a new product starts with no known cameras instead of inheriting the old ones. The getter bounds-checks the index and returns `None` outside 0 to 2.

On the platform side, Tomato, Pomato and Potato map to P4, P4P and P4A. Orange2 joins Inspire2, and Inspire2 gets its own Inspire2 platform.

Elsewhere:
- `HardwareConnectionManager` has to listen for the posted type, add a `CameraController` for newly seen indices, and re-post the connection.
- `CameraController` must become concrete and publish ranges for its type.
- Gimbal abstractions are needed for aircraft.

Tests should pin down:
- A Tomato connection yields the P4 product with its P4 flight controller and P4 gimbal.
- A push changes the reported type and posts exactly once per change.
- `OTHER` reads as `None`.
- Pushes before a platform is set are ignored.
- Changing the platform resets all cameras to `None`.